The new native product detail screen (theme one) has no data layer. The shop model cannot load a product's details, post or delete a review, make or withdraw a price offer, list products by category or subcategory, or share the selected SKU and its images with the full-screen image screen. Offer prices must reach the server in kyats, even though the screen works in lakhs.

There is also a bug. Changing the quantity of a cart row that carries no cart id sends id 0, so the update fails. It should resolve the real cart row instead.

The model object today covers home data, categories, filters, the cart and favourites. Adding to the cart refreshes it on success. Updating a quantity calls `api.updateQuantityToCart(cart.cartId ?: 0, cart)` and refreshes the cart in `doFinally`. The favourites and the cart cache (`locatCartCache`, an unclear name that I keep) are kept locally. Nothing serves a product detail page. The presenter I am writing for theme one's detail screen extends `ProductDetailsPresenterImpl` and calls `model.makeOffer`, `model.removeOffer` and `model.getMyOffers`. The `EmpApi` interface is gaining the matching Retrofit endpoints, so the model needs thin wrappers over them.

Most of the additions follow the existing pattern: call `api`, map `MessageResponse` to its `message` where the screen only shows text, then `toLiveData(authError)`. That gives me `getProductDetail`, `postReview` (wrapping rating and text in `ReviewRequest`), `deleteProductReview`, `makeOffer` with an `OfferRequest`, `removeOffer`, and the two category listings. Both listings go through one `getProducts(categoryId, subCategoryId)` endpoint. The category listing passes null for the subcategory, which Retrofit probably leaves out of the query. The unit of `makeOffer` has to be documented as kyats. The presenter holds the offer in lakhs and multiplies by 100000 before calling, and divides by the same factor when reading `offerPrice` back. Converting in only one place avoids a double conversion.

The image screen is a separate screen from the detail. So the images and the chosen SKU are held in `productImages` and `selectedSku`, two `MutableLiveData` fields on the singleton, set through small setters. I prefer that to passing lists through intents, because the pager adapter and the full-screen view can both observe the same source. For `getItemInCart` I read the existing cart cache instead of calling the network. The cart is already refreshed after every add, update and delete. If the product is not in the cart, the returned LiveData simply never gets a value, and the screen has to treat that as "not in cart".

For the quantity bug, the cause is `SkuInCart` objects built from a product SKU, not from the cart response. They have `cartId` null, and `?: 0` sends a bogus path id. I fall back to `getCartById(cart.id).cartId` before 0. I still need to check how `getCartById` behaves when the SKU is not in the cache. If it throws instead of returning a default row, the fallback needs guarding. Keeping 0 as the final fallback preserves the old behaviour when nothing can be found.

Tests should pin down a few things. Updating a quantity with a null `cartId` uses the cached row's cart id. `makeOffer` sends exactly the amount it is given, with the presenter's 1-lakh step arriving as 100000.0. `getProductsByCategory` sends no subcategory. `getItemInCart` emits only when the cache holds a row with that `productId`. The new view and presenter files and the `EmpApi` endpoints change alongside this. The full-screen image screen still needs a look to confirm it reads `productImages`.